RideCreateResponse's serializer, like other response types in the remote data layer, builds against a `codec.StructureEncoder` type instead of kotlinx.serialization's own encoder API. Its default-skipping checks also ignore which element they guard, and the points field is written with its arguments in the wrong order. Serialization of this response should follow the standard kotlinx.serialization contract.

Right now `serialize` takes the result of `encoder.beginStructure` as a `StructureEncoder` from `codec`. It writes rideId, uuid and shareToken directly. Then it guards pointsReceived (element 3) and url (element 4) with `shouldEncodeElementDefault(serialDescriptor)`, which passes no element index. So the encoder cannot tell which field it is deciding about, and any per-element policy is impossible. The pointsReceived write also passes its arguments as index, value, descriptor, which differs from every other call here. I'll switch the import and the local variable to `kotlinx.serialization.encoding.CompositeEncoder`. Both `shouldEncodeElementDefault` calls will pass the descriptor plus the element index, 3 and 4. `encodeIntElement` will take (descriptor, 3, value) like its siblings. I prefer this to writing an adapter around the `codec` type, because the generated-serializer shape expects the real interface. The FollowResponse and ProfileResponse serializers already use `CompositeEncoder`.

The same migration is needed in RemoteRide, FeedResponse and the others, including the decoder side and the list serializer. The skip logic stays the same: points is written when it is non-zero, url when it is not the empty string, or when defaults are requested. A test should encode with defaults both on and off. It should check that pointsReceived = 0 and url = "" are left out only when defaults are off, that non-default values always appear, and that a round trip gives back an equal object.